In the capacity-detail report, loading a saved draft or a version does not show that record cleanly. Edits and cell colours from the current adjustment leak into it: a version still shows a value I edited afterwards. Clearing an edited cell can leave its value or colour behind. Deleting the draft on screen does not bring back the current adjustment. A synced change that goes through a draft comes back without its sync user. A loaded draft or version should show only its own values and colours, and the current adjustment should come back intact afterwards.

Today the draft-and-sync test asserts that after editing num1 on row 0 and then loading a version, the grid still shows 16. That is my own unsaved edit, not the 10 stored in the version. The test has been pinning down the leak rather than the intended behaviour, so that expectation becomes 10. The rest of that test (num2 at 25, row 2 at 9, two log entries, the "当前调整（2）" node) stays as it is.

The cause is probably the per-page edit cache. The report keeps edited values and their colours keyed by row and field so it can replay them when a page is repainted. When a draft or version is loaded, that replay seems to run over the loaded rows too. The same cache is involved when a change is cleared. In the plugin, the undo path removes the cache entries under a suffix of just the field name. Capacity columns, though, are written under a "cap_" plus caption suffix, so clearing a capacity edit can leave the stored value and its colour behind. I am aligning that suffix with the one used when the edit is marked. I am also letting a page refresh replay values without recording them as fresh edits.

The sync user is a separate problem. When the change rows are serialised for a draft, syncuserid is read from the model as a DynamicObject and turned into a string as-is. Reloading it then cannot resolve the user. Writing the primary key when the value is a DynamicObject is the smallest fix. Reshaping the whole row serialisation would be a bigger change for no gain.

For the tests, the colour helper currently lives privately in the form-plugin test. I need it here as well, so I am moving it onto the fixture as styles() and having both test classes call it there, rather than keeping a second copy. I am also adding a small saveDraft helper. It opens the save dialog, types the name into txtplan, saves, and returns the "draft_" tree node id built from the stored rccp_adjustdeta record's key. Several tests need exactly that sequence.

The main new test first saves a draft with a detail edit and an order-load edit. It then clears both changes and checks that num2 on row 2 is back to 8, that its highlight is gone, and that the order-load grid has no styles. Next it makes different unsaved edits and loads the draft. The draft's values must win: 10, 11 and 130, with the other order row at 50 rather than the unsaved 55. Only the draft's colours may show, plus the existing red font on row 1. Loading the version afterwards must show its own numbers and no order-load colours.

Edge cases go in two more tests. Deleting the draft that is on screen must bring back the current adjustment's log and node count. A later edit-and-clear must then restore the original value without disturbing that log. In the sync-user test, I set up a resource and capacity definition so that sync can succeed. The change is then synced, saved to a draft, and loaded. Switching back to the current adjustment must still show Records.USER as the sync user's id.